Across the XMLBeans implementation classes, the single-element setters such as setApplicationArea, setDataArea and setOtherInformations pass a bare (short) 1 to generatedSetterHelperImpl. Readers have to guess what that number means, and several classes carry comments that explain it differently. The setters should use XMLBeans' own named value for singleton set-or-add, so the intent is clear and stays in line with the library.

Right now each single-valued setter calls generatedSetterHelperImpl with the element's QName constant, index 0, and a literal (short) 1. That value picks the helper's behaviour: replace the element at index 0, or create it if it is absent. The literal hides this. That is why some classes have inline comments trying to explain it, and they describe it in slightly different ways. XmlObjectBase already exposes KIND_SETTERHELPER_SINGLETON for exactly this case. I'll use it, fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase, so I don't have to touch the import lists in every file. A local constant or an expanded comment would leave a second source of truth that could drift from the library.

Behaviour should not change, as long as the library constant still equals the short 1 the code passes today. I should confirm that against the XMLBeans version on the classpath before relying on it. The same edit has to go into every generated-style Impl class, including the setters in nested DataArea types like setSync, setGet and setProcess, so no literal is left anywhere. Tests should cover this: setting an element twice should leave exactly one occurrence, and setting it when it is absent should create it.